The printer settings screen leaves some things unfinished. When saving the PNG preview fails, the stream can stay open and the code goes on to build ZPL from the failed save. Background work started by the screen also keeps running after the activity is destroyed. Failures should stop early, files should always close, and work should stop when the screen goes away.

Right now the preview save opens a FileOutputStream, calls compress, then closes it by hand. If compress throws, close never runs and the stream leaks. The catch for IOException only prints the stack trace and falls through to the ZPL conversion as if the PNG were written. I'll wrap the stream in `use` so it closes on every path. In the catch I'll return null from the async block so no ZPL is built from a missing preview. Because of that early return I still need to check that the async result type already allows null and that callers handle a null result. Otherwise the callers need a null check too.

The other half is lifetime. The activity is a CoroutineScope, and its `scope` outlives the activity. A save or conversion can finish after onDestroy and touch a dead activity. I'll override onDestroy to call `scope.cancel()` before `super.onDestroy()`, and import `cancel`. Tests should check two things: a failing write gives null with no conversion, and destroying the activity mid-job stops the work.